The login screen tests cover only the happy path, and even there they don't check that the password is remembered. I want tests that pin down what a parent sees when the password is wrong or the server can't be reached. The app should show a message and stay on the login screen. These are the failures users actually hit, and a regression in them would go unnoticed.

The existing test logs in as zhangsan/123456. It checks the "loginstate" preferences for userId and islogin, but never checks that the password is stored, so I'll assert that "pwd" holds "123456" too. For failures, the shared base class already gives me loginScreen, click, waitFor and a mock server I can stop. So the tests can run through the real request path and need no stub of the activity's networking. Because the request answers on a worker thread, each new test waits until ShadowToast has a toast before asserting anything.

With the wrong password, I expect the toast to show the server's text verbatim, "用户名或密码错误". The activity must not be finishing, no activity may be started, and MyApplication's getUser_2() must still be null, so a failed login leaves no half-set user behind. For the unreachable case I stop the server before clicking and expect the app's own server_error string, not a server message, and again no finish. The "wrong password" message probably comes from the mock server's response, which is worth checking. waitFor now idles the looper for 20 ms per pass rather than a bare idle. That should still be fine for toasts.